The click handler for the player's sliding panel and fan button uses locals named liveFragment2 and liveFragment3 in its branches. Each branch casts the same owner to PlayerFragment, so the numbered suffixes suggest distinct objects where there is only one. That makes the code harder to read and review. The wanted outcome is consistent, descriptive names across the branches, in line with the similar naming cleanup in nearby player and search code. No behavior should change.

In onClick, each kind branch casts this.owner to PlayerFragment into its own local. Kind 0 uses liveFragment, kind 1 uses liveFragment2, and kind 2 uses liveFragment3. Kind 0 collapses the sliding panel, and kind 1 expands it. Kind 2 reads tracker, logs the fan button click, then builds a child fragment transaction for RankFragment with the detail view model's linkId in the bundle. The branches are separate if/else-if blocks, so each local lives only in its own block. That means the same name, liveFragment, can be declared in every branch without a clash, and the suffixes serve no purpose.

I could pull one cast above the chain. I'll keep a per-branch cast instead, because it keeps each branch self-contained and leaves the structure and the existing comments exactly as they are. Hoisting the cast would also move it in front of branches that may not expect it. Every use inside kind 2 has to follow the rename: the tracker read, getChildFragmentManager, and getDetailViewModel. The null check on compositeTracker and the null-tolerant putString stay as they are. A test would pin down that kind 0 and kind 1 still set COLLAPSED and EXPANDED. It would also check that kind 2 still logs once and puts LINK_ID, null included, into the RankFragment bundle.